In the video list, a row's download-percent label can show the wrong thing. When a row that showed a download's progress is reused for another video, the old percent stays visible even if that video is not downloading. On a full rebind of a downloading row, the label is made visible but its text is not refreshed. Each row should show its own percent, and only while that video is downloading.

In VideoAdapter there are two bind paths. The partial, payload-driven bind handles status 3: it sets the determinate progress, makes txtDownload visible and writes "downloadPercent%". The full onBindViewHolder does less. It only touches txtDownload inside the status switch, where case 3 makes the label visible but never sets its text. Nothing ever hides the label. So a recycled holder that last showed a percent keeps it when it is bound to a video with no status or another status, and a downloading row can carry stale text from earlier.

My fix is to reset the label to GONE near the top of the full bind, before the downloadStatusHashMap lookup, and to write the text in case 3 the same way the partial bind does. I reset it once up front rather than adding GONE to every other case. That way a missing key or a null DownloadStatus also ends hidden. The comment in the partial bind also has to change, because it says only that path writes the text. A test should bind one holder to a downloading row and then to a row with no download, and check that txtDownload ends GONE.